The check-in activity tab misbehaves in three ways. If the server reports a check-in day past the last of the seven day cells, opening the tab crashes. The same happens when the activity list comes back without the lucky-spin block. And the floating "+$" gain label over the limited-time progress bar is off. On the first update it subtracts a starting value of 1 rather than the amount the bar had when it loaded, so a gain from 0 to 2500 reads 2499.00. The tab should load cleanly in both cases, and the label should show the real gain since the data loaded.

There are three separate faults here, and all of them show up on the check-in activity tab. The first is in the seven-day sign-in setup. After the adapter gets its list, the code calls `AppHelper.refreshSignState()`. Then, if `getCheckinVideoGoal()` is 0, it saves `sign7List.get(sign7_day).getVideo()` as the goal. Nothing checks `sign7_day` against the list size. A server day of 7 with seven cells throws an index exception, and the tab never finishes loading.

For that case I would rather skip the save than clamp to the last cell. Clamping would invent a goal for a day the server has not described. Skipping leaves the stored goal at 0, so the video counter reads "(0/0)". That is honest, and later logic can still fill the goal once a valid day comes back. The guard only tests the upper bound, which covers the failure we actually see.

The second fault comes later in the same load path. The spin keys are read through `response.getData().getLpList().getLplist().getLpList()`, but code just above already null-checks `getLpList()`. So the response is known to sometimes lack that block, and here a missing block throws. I will wrap the key handling in the same `getLpList() != null` check. When the block is missing, `GameConfig.pendingKeys` and the saved string list stay as they are. I prefer that to writing an empty list, which would wipe keys the app saved from an earlier good response. The spin fragment reads the same chain when it saves lp names, so it needs the same guard. Otherwise switching tabs hits the same crash there. The inner `getLplist()` is still dereferenced without a check. If the server can omit that level too, it needs its own look.

The third fault is the gain label. `lastAwardAmount` starts at 1, and the progress path only shows `tv_box_ani` when it is greater than 0. The label text is `truePdvanceMoney - lastAwardAmount`. On the first update that subtracts the placeholder 1 rather than a real previous amount. Changing the initial value to 0 alone would not help. With the old `> 0` test the label would never show, and after a reload with existing progress, the whole balance would appear as a gain.

So I will have `onLimitActInfoLoaded` set `lastAwardAmount` to the amount it just loaded. It uses the same formula as the label, `multiply(min(progress / 100, 100), 10000)`, so both values are on one scale. The next update then measures from the loaded state. Because the loaded amount can legitimately be 0, the visibility test becomes `>= 0`. With a loaded amount of 0 and progress 25, the label then reads 2500.00. The field's javadoc and the inline comment describe the old starting value of 1, so both need rewriting.

Tests should pin down each of these. A server `sign7Day` of 7 should open the tab and show "(0/0)" for the check-in videos. An act list with `lpList` removed should load with no errors reaching the RxJava error handler. The video counter should still read "(0/1)", and the spin fragment should load its menu coins under the same conditions. Restoring the normal route and resetting the error handler in a finally block keeps these tests from leaking into others.